Our GraphQL mutation classes, such as CreateClimateScheduleMutation, declare their operation type through an unclear alias, `d0_2`, imported from `j7`. They should declare the standard Apollo Mutation interface directly, so the code is readable and type-checks against the real Apollo API.

Right now CreateClimateScheduleMutation implements `d0_2<CreateClimateScheduleMutation.Data>` from `j7`. What that alias stands for is unclear from the name alone. The same pattern appears across the other mutations: EngineStart, EngineStop, WakeUp, UpdatePin, StartClimate, StopClimate, CreateCurfewAlert, and more. I want each of them to implement `com.apollographql.apollo3.api.Mutation<...Data>`, and to drop the `j7.d0_2` import once it is unused.

I use the fully qualified name rather than adding an import because these files already import `com.brasatia.myinfiniti.data.graphql.type.Mutation`. A plain `Mutation` import would clash with that. I keep the other `j7` imports (`c_2`, `g0_2`, `n_2`, `t_2`), since other code in the file still uses them. Each class's overrides, such as `id()`, `document()` and `adapter()`, probably need to keep matching Apollo's Mutation and Operation signatures, so I should check them. A compile of the module is the main test. After that, a run of one mutation through the client should confirm that serialization and the operation id are unchanged.